The preference edit blocks, such as SetSecondIntLambda, refer to Kotlin's unit value and result-failure check through opaque helpers (rc.i_2.a and p4.q_2.T). Readers cannot tell what these lines do. They should read as plain Kotlin runtime calls, with behaviour unchanged.

Right now SetSecondIntLambda.h builds a fresh copy through m. It then runs p with rc.i_2.a and returns that same value. p first calls p4.q_2.T on its argument, then writes the fixed int under store.secondKey, then returns rc.i_2.a again. The comments already call that value "the unit value", and the Unit import is already present. So rc.i_2.a is probably Unit.INSTANCE, and p4.q_2.T probably rethrows a failed Result, which is what ResultKt.throwOnFailure does. Naming them directly makes the code readable without changing what it does. I still need to confirm that neither helper does anything beyond that.

The set call on MutablePreferences does not change. The same substitution applies to every sibling edit block: SetFirstIntLambda, SetRepeatIntLambda, SetStoreIntLambda, SetBooleanPrefLambda, and the String variants. DefaultStateCheck in app.ui needs it too. Each file needs kotlin.ResultKt imported, and kotlin.Unit where it is missing. A test should check three things: h returns Unit.INSTANCE, the int is stored under secondKey, and p throws when it is given a failed Result.